The rating bottom sheet no longer builds against the shared code it depends on. The gallery view model now hands out read-only lists. The bottom-strip adapter and the sheet base class expose their items and their sheet behavior differently. The `when` over `RatingNavigationTarget` is not accepted as written. Until the sheet compiles again, the rating and photo flow cannot ship. The sheet should build and behave as before: picked images merge into the strip, existing ratings restore their images and star, opening the picker expands the sheet, and unhandled navigation targets do nothing.

The sheet keeps `listGallery` as a mutable list and passes a mutable list to `onGalleryListChanged`. It fills these from `galleryViewModel.galleryList` and `viewModel.toItemGalleries(...)`, and those now probably produce plain read-only `List`s. That is a type mismatch at each call site. `GalleryFragment` converts its merged result with `toMutableList()` before `sendGalleryItems`, so I follow that convention here for the gallery list and the restored images. I convert at the point where the sheet takes ownership. I could widen the sheet's own signatures to `List`, but `listGallery` is still mutated locally and `sendGalleryItems` is a callback interface shared with the fragment.

The other breakages are accessor changes. `mListImageBottomAdapter.items` no longer resolves, and the adapter now probably offers `getItems()`, which I call in both places in `onAddGalleryImageClick`. `getBottomSheetBehavior()` is gone from the base dialog, and the behavior is reached through the `behavior` property instead. It is still nullable, so the `behavior?.setState(STATE_EXPANDED)` call stays as it is. The `when` on `RatingNavigationTarget` in the navigation handler is a statement over an enum. With a non-exhaustive set of branches the compiler rejects it, so I add an empty `else` rather than listing every remaining constant. Targets the sheet does not handle, such as `NONE`, are meant to be no-ops, and an `else` keeps that true if the enum grows.

One edge case comes with the copies. `toMutableList()` makes a new list each time, so `listGallery` and the list given to `onGalleryListChanged` no longer alias the view model's storage. That is only fine if the sheet never relied on writing through to the view model's list. I still need to confirm that no code in the view model or the bottom adapter reads a list the sheet mutates in place. The `uploadRating` count is taken from `getItems().size` before the merge, as before.

A test should pin down three things. Adding images from the picker produces a strip holding the merged selection, and the upload event gets the pre-merge strip count. An existing rating restores its images into `listGallery` and can still be edited. Opening the picker expands the sheet.